The folder editor dialog's field-update callbacks no longer line up with the classes they call. The chat screens' tab list now lives under a different name. The `CustomChatFolder` helper that copies a folder while keeping every field except those flagged in a bit mask is not the method this updater calls. As a result, editing a custom chat folder's name or toggles probably breaks the build, or at least leaves the editor pointing at members that are no longer there. Folder editing should work again, with each change affecting only its own field.

`FieldUpdater` is a single `K6.c_2` callback that switches on a kind number. Kinds 8 to 14 each take the new value for one `CustomChatFolder` field. Kind 8 takes the name string, which is passed through `T6.p_2.X0(24, it9)`. Kinds 9 to 14 take booleans. Each of these kinds copies the folder currently held in `state`, replaces that one field, and stores the result. Kind 15 writes a plain string into `state`. Every branch first reads `ChatScreens.tabs` into a local `tabs` that is never used afterwards. The copy goes through `CustomChatFolder.copy`, which takes the folder, a value for every field slot and a trailing mask such as 1021 or 511.

The problem is that both names are now stale. `ChatScreens` exposes its tab list as `chatTabs`. The mask-driven copy is `copy$default`, the static helper that fills in every set-bit slot from the source object and uses the passed argument only where the bit is clear. A plain `copy` is the ordinary method that takes explicit values for every field. Calling `copy` with the object and a mask in front of and behind the values does not match that signature. Even if it resolved to something, it would write the `false` and `null` placeholders into every other field instead of keeping them. So the fix has two parts: point the reads at `chatTabs`, and route all seven copies through `copy$default` with the same arguments.

I considered switching to the ordinary `copy` and passing the current values read off the existing folder. That would avoid the mask entirely, but it means reading every getter in every branch. The masks are already written and documented in the comment on kind 9. That comment explains that each mask clears exactly the bit of the slot carrying the new value: 1021 clears bit 1, 1019 bit 2, 511 bit 9. Keeping the mask helper keeps that explanation true. I leave the masks and placeholder arguments untouched and change only the method name.

I also keep the unused `tabs` locals. Removing them looks like tidying, but reading a static field of `ChatScreens` probably makes sure that class is initialised before the folder state changes. I would rather rename the reference than alter that ordering. The locals still need to point at a member that exists, hence `chatTabs` in all eight branches, including kind 15.

Edge cases stay as before. The comment warns that kinds 8 to 14 cast `state.getValue()` to `CustomChatFolder`, so the caller must have put a folder there first. Kind 15 writes a `String` into `state`, so it must not share a state holder with the folder kinds. Kind 8 still passes the typed name through `X0` with 24 before storing it; I leave that call alone. Anything else in the project that still reads `ChatScreens.tabs` or calls the masked `copy` needs a look too. `FourArgRestartLambda` now restarts `ChatScreens.ChatListSection`, the folder editor dialog, so that composable and the members it touches should be checked for the same names.

A test should start from a folder with distinct values in every field. It should fire each kind from 8 to 14 once and assert that exactly one field changed while all others kept their original values. That pins the mask to the argument slot. A separate case should check that a long name passed to kind 8 is stored as the output of the `X0(24, …)` call, and that kind 15 stores its string unchanged.